The bus stop list service still fetches all stops from an old plain-http transit endpoint. The custom SSL socket factory attached to its request queue therefore never takes effect. The list should come from the current https transit API, the same one the stop-selection screen uses, so both load identical data over https.

Right now BusStopName_ListService builds a Volley queue with a HurlStack that wraps ClientSSLSocketFactory.getSocketFactory(). It then issues a GET to an http URL with a port and a transit-mob path. The comment admits the factory only applies to https URLs, so this request goes out without it. The stop-selection activity also fetches busstops/allstop, and it is being pointed at the new https host under the test path. The complaints URL is moving to https as well. If the service stays on the old host, the two callers could drift apart.

I'll keep the existing queue construction and just point url at the same https allstop endpoint. I'll also rewrite the comment so it no longer says the request bypasses the factory. I'm not building a new stack or pulling the URL into a shared constant, to keep the change small. That means the host is still duplicated with the activity, which is worth noting. The success and error handlers and the response parsing probably still fit, but the new endpoint's payload shape needs a check. A test should confirm the request goes to the https URL through the HurlStack with the custom socket factory, and that the parsed stop list matches what the activity gets.